In AvailabilityController, variables holding an AppPreferences instance are still named driverData: the constructor parameter and the local in postBusyStatus. That name no longer matches the type and misleads readers. The wanted outcome is naming that matches the type, with no change in behaviour.

The constructor takes an AppPreferences but calls the parameter driverData and assigns it to the dataProvider field. The static postBusyStatus builds a local AppPreferences, also named driverData, and reads getDriverKey from it to form the "driver_key:" entry. The old name suggests a separate driver-data type, which is confusing when the type says otherwise. I am renaming both to appPreferences. I am leaving dataProvider as it is, because renaming a field would spread further through the class and possibly beyond it, and the goal here is only to stop the local names from contradicting their type.

Both names are local to their methods, so callers pass arguments by position and nothing outside this file needs to change. The busy request keeps the same "busy:" and "driver_key:" entries and the same receiver extra. No new test is needed. Existing tests should pass unchanged, and a compile check would confirm that no stale reference remains.